The audit list fragment declares its request observable with a `reactive.RxObservable` type. That type does not match what `ApiWrapper` hands back. The networking layer is moving to the standard RxJava `rx.Observable` and OkHttp types. The fragment must follow so the project compiles and paging keeps working.

In `UserInformationAuditListPageFragment`, the paging request builds params with `setCurPage(page)` and `setPageSize(pageSize)`. It then assigns either `ApiWrapper.getVerifiedList` or another `ApiWrapper` list call to a local `RxObservable<BaseModel<VerifiedModel>>`, choosing by `verifyState == VERIFY`. `ApiWrapper` is switching its return types from an unclear `RxObservable` to `rx.Observable`, and `ApiService` and `ResponseTransformer` are moving to the normal RxJava and OkHttp names as well. Once that happens, this local declaration no longer type-checks.

The smallest fix is to swap the import for `rx.Observable` and retype the local variable to match. I could wrap or adapt the result instead, but nothing here needs an extra type, and the rest of the layer already speaks `Observable`. The other branch's `ApiWrapper` method also needs a check that it returns `Observable<BaseModel<VerifiedModel>>`. Other fragments still importing the old type probably need the same edit.

A test should load both tabs, approved and pending, and confirm that pages load and the results reach the list on the main thread.